The adapters still wrap `helper.getView(...)` results in explicit `(ImageView)`, `(Button)` and `(LinearLayout)` casts, and they import `ImageView` only for those casts. This is noise that the IDE flags as redundant. The casts and their now-unused imports should go so the adapter code reads cleanly, with no change in behaviour.

In MyHealthAdapter's `convert`, the icon view goes through `(ImageView)helper.getView(R.id.iv_icon)` before it is passed to `ImageLoadUtil.imageLoad`. The draw button is fetched as `(Button)helper.getView(R.id.btn_draw)`. `BaseViewHolder.getView` is probably generic over its return type, so the compiler infers `ImageView` from the parameter type of `imageLoad` and `Button` from the local variable's declared type. That makes both casts redundant. Once the cast is gone, the `android.widget.ImageView` import has no other user in this file, so it goes as well. The `Button` import stays because the local variable still uses it.

I am doing the same sweep across the other adapters: MainHospital, HealthMarket, WalletTop, WalletCenter, MainMenu, Wallet, Image and Mine. MineAdapter keeps its import because it declares an `ImageView` local. In MineFragment, the `MediaBean` cast is also redundant because the callback's result type is already typed. Behaviour does not change. A compile check is enough, plus a quick look that the icons and buttons still bind.